The DefinitionFactory group still builds kind 14, the sales chat's view model (SalesChatViewModel), even though the only registration that asks for it is ModuleSwitchLambda's kind 13. That registration is already outside the build, along with its partner kind 15, the chat message repository. As things stand, the built factory carries a live branch that nothing reaches, and it pulls in sales-chat imports for no reason. Kind 14 should be handled the same way as kind 15: kept out of the build with its body unchanged, with a clear note explaining where it went.

Today DefinitionFactory's when on kind builds SalesChatViewModel for kind 14. It reads OrderIdRefParams at index 0 of the caller's parameters and gets Resources and FetchRepository from the scope. Kind 15 already throws "Unknown kind", and a comment says it lives in the kept-out LostDefinitionFactory.kt because only the kept-out kind 13 of ModuleSwitchLambda builds it. Kind 14 has exactly the same single consumer, since that kind 13 registers the whole sales chat. So the kind 14 branch is dead in the build, and it keeps the OrderIdRefParams, FetchRepository and SalesChatViewModel imports alive for nothing.

I am moving the kind 14 body unchanged into LostDefinitionFactory, right next to kind 15, so the two chat kinds travel together. LostDefinitionFactory's header comment also needs updating: 14 goes into the moved list, and the range ModuleSwitchLambda builds becomes 5 to 13 and 16. One alternative is to leave kind 14 in place "just in case". That would break the group's rule that a kind lives where its only builder lives. Another is to let kind 14 fall to else, but there is no else shown here, and an explicit arm keeps the gap documented. So kinds 14 and 15 share one arm that throws IllegalArgumentException("Unknown kind $kind"), under a single comment naming both and the reason.

Once the branch is gone, the three imports in this file become unused, and I drop them. LostDefinitionFactory needs those same imports added. Kind 16 and the other live kinds must keep their behaviour. The check worth pinning down is that DefinitionFactory(14) and DefinitionFactory(15), when invoked, both throw IllegalArgumentException with the "Unknown kind" message, and that kind 16 still builds its view model. Nothing live that registers kind 14 is known to me, but I should still check that no other built module constructs DefinitionFactory with 14.